After rotating the screen (or any other configuration change) on the lost mandates screen, the activity re-runs its handlers for data the ViewModel already delivered. That can duplicate or reset the list and re-trigger error handling. An error body that is not valid JSON crashes the screen and leaves paging stuck. A progress dialog can also outlive the activity. Recreation should be quiet, errors should fail gracefully and unblock loading, and no dialog should leak.

The activity observes three LiveData objects on the retained MandateListViewModel: lostListData, myLostListData and errorData. On recreation the ViewModel survives, so observing again immediately re-delivers the last value. The list observers then run their page handling on a fresh activity. Depending on pageNumber, that either clears and refills the list or appends the old page again. The error observer re-parses an already consumed response body, and it may log the user out a second time. Also, the error path never resets isLoading, so after a failed page request scrolling probably cannot trigger another load. JSONObject(it.string()) throws if the body is empty or not JSON.

A single-event wrapper or SingleLiveEvent would mean changing the ViewModel, which I don't want to touch here. Instead, just before each observe call I read the current value, and inside the observer I skip it when the incoming value is identical by reference. Anything the ViewModel posts later is a new object, so it still goes through. An edge case is a repository reusing the same instance, which seems unlikely for parsed responses but still needs a look. In the error observer I set isLoading to false and wrap the parse in runCatching, returning early on failure. I override onDestroy to dismiss the progress dialog. A test should recreate the activity and check that the list size does not change, that no handling runs twice, and that a non-JSON error body neither crashes nor blocks further paging.